The AWS transfer progress and state-change logging in AwsUtility calls a Timber method named `a` instead of a standard log level. That is unclear and out of step with the rest of the app. These messages should be logged as ordinary debug output, so transfer tracing reads and filters like other diagnostics.

In the transfer listener, onProgressChanged works out a percent from bytesCurrent over bytesTotal, logs it under the "AwsUtility" tag, and forwards it to listener.onProgress. onStateChanged logs the state name and id, then dispatches on the state. Both log calls use `.a(...)` on the tagged tree. It is unclear which level that is. The same odd single-letter calls are being replaced elsewhere with `d` or `w`, depending on what the message means. These two lines are routine tracing, not warnings, so debug is the right level rather than warn. I keep the tag, the message text and the format arguments as they are.

Nothing else in this class changes. The percent math, including the NaN or infinity case when bytesTotal is 0, stays as it is. The state dispatch to listener.onPause and the other callbacks is left alone. Behaviour is the same except for the level the log is written at, so no test really needs to change. At most, a check with a planted Timber tree could pin down that progress and state messages come through at DEBUG under the "AwsUtility" tag.